Several places that fill selection lists from query results set bSelected with a redundant ternary, `equals("true") ? true : false`. This is a common static-analysis warning and adds noise. Simplify these assignments so the code reads cleanly, without changing which items come out selected.

In RoleAuthList, both the branch loop and the PI loop read column 3 from sqlca, append an empty string, and set bSelected to true only when the result equals "true". Wrapping that boolean in a ternary that returns true or false adds nothing. RoleList has the same pattern, so I am cleaning up all of them together. I keep the `+""` concatenation as it is. It makes a null column come through as the string "null", which is not "true" and so gives false. Rewriting it as "true".equals(...) would be tidier, but that is a separate change, and this one should stay purely mechanical.

Behavior should be identical. Only the exact string "true" selects an item, and "TRUE", "1" and null still give false. A quick test should feed rows with "true", "false", "TRUE" and null in column 3 and check that only the first is selected. Any other copies of this pattern elsewhere probably still need a look.